In the QR-code share sheet opened from the About screen, the local Dialog is named `builder`, which suggests a Dialog.Builder it isn't. Rename it so it matches what it holds, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In onShareQRCodeClicked I create a plain Dialog with the BottomDialog style and inflate dialog_qr_code into it. I turn off cancel-on-outside-touch, wire mClose_img to dismiss, and show it. The variable is called `builder`, but nothing here uses a builder pattern. A reader could easily expect an AlertDialog.Builder and look for a create() call. Renaming it to `dialog` fixes that. It fits the sweep I'm doing elsewhere: locals called `mBinding` become `binding` so the m-prefix is kept for fields, `erroCode` becomes `errorCode`, and `result1`/`result2` get meaningful names.

The name is local, so the only uses to update are the setContentView, setCanceledOnTouchOutside and show calls and the anonymous click listener. It captures the final variable and calls dismiss on it. No other code refers to this local. No test is needed beyond checking that the sheet still opens, ignores outside taps, and closes on the close image and the back key.